On the topic page, the animation rows in the content list behave wrongly when there is more than one of them. If one clip is playing and I tap a different animation row, that row does not play its own clip. When a clip ends, or I open it full screen, the row's thumbnail becomes the thumbnail of whichever animation row was bound last. When I scroll, a reused row can still show a playing video or an image from the row it showed before. Each animation row should play its own clip, show its own thumbnail, and show only its own views.

The adapter keeps `path`, `pos` and `bitmapDrawable` as single fields for the whole list. In `onBindViewHolder`, `bitmapDrawable` ends up holding the thumbnail of the last bound animation row. The click handler only checks whether `path` is non-empty. Once any clip is loaded, a tap on any animation row goes to that row's own `videoAnimation`, which is usually not the one with the clip, and tries to pause or resume it. That is why a second row does nothing while the first still plays. The completion listener and the full-screen handler both put `bitmapDrawable` back as the thumbnail, so a row can end up showing another row's picture.

For the tap, I keep the shared fields but make the pause/resume branch also require `pos == position`, so it runs only on the row that loaded the clip. Any other row falls through to the load branch. That branch probably records `pos` and `path` for the new row, and I still need to check that. I could also move the state into each holder. But `pos` already means "the row that loaded the clip", so one added condition is the smaller fix. I also update the field comment to say what `pos` means. For the thumbnails, I drop the shared drawable in both handlers. Each handler instead builds a `BitmapDrawable` from `loadBitmapFromAssets(context, CDList.get(position).getContentDataHtml())`, so it depends only on its own row. Whether the first clip keeps playing when another row loads is a separate question, and I won't change it here.

The scrolling problem comes from recycling. The animation branch of the bind sets some views visible and hides the text and shadow. But it never hides `imgAnimate`, `relativeLayout` or `videoAnimation`, so they keep whatever the previous binding left. I hide those three explicitly, because a bind has to set every view it cares about. The same pattern shows up in the contact search list: a row hidden for a missing area name never becomes visible again, so that needs the same kind of reset.

A test should build an adapter with two animation rows and one image row. It taps the first row, then taps the second while the first is still playing, and checks that the second row's `VideoView` has the second clip's path. It then rebinds the playing holder to another position and checks that `vedioAnimation` is GONE. Finally it binds a fresh holder to the image row and then to an animation row, and checks that the image view is GONE.